In the calculator, the comma key stops working in situations where it should work. After pressing '=', after backspacing over a comma just typed, or after clearing the display with a long press on backspace, a new number can no longer take a decimal point. For example, "1,5" typed right after a result fails. Users need to be able to type a decimal number again in each of these cases, with the preview showing the right value.

The fragment keeps a decimalAllowed flag that blocks a second comma in one number. Typing ',' sets it to false, and only the operator keys set it back. clearAll leaves it alone, as its own comment says. The '=' handler rebuilds expression and rawExpression from resultValue without touching it. The backspace branch restores endsWithOperand from the last two characters of the old text, and operatorAllowed too, but never decimalAllowed. So any number whose comma was deleted, or that comes after a result or after a clear, has the comma silently blocked.

The simplest fix is to reset the flag at the three points where a new number can begin or the old comma disappears. clearAll sets it true. The '=' success path sets it true once the result replaces the expression. In the backspace branch, when the removed token (previousStr) is ",", the flag comes back. I'd rather not rescan the whole expression to work out whether the current number has a comma. Resetting only on a deleted comma is exact for the common case. If the result itself has a decimal point, allowing one more comma after '=' could in theory give a second point in that number. Whether a digit typed after '=' starts fresh, as the tests expect, needs a look. I'll update the field comment and the inline comment in the ',' handler to list clearing and '=' as resets.

Tests should pin down three things. After "1,5=+1,5" the preview is 3. After '=' then "2,5" the preview is 2.5. Typing "1,", backspace, then ",5" gives "1,5". After a long-press clear, "2,5" is accepted.